When a bill attachment is turned into its view object, the displayed name "备注:" should carry that attachment's own remark. Today it can show a remark from a different object, or nothing at all, so users see wrong or missing notes next to attachment images.

The conversion copies imageId, imgStyle and the image URLs from the billAttachment it receives, but builds the name from a bare attachmentText. That name probably resolves to the field on whatever instance the method runs on, not to the attachment being converted. If the two objects differ, as when one instance is used to convert a list of others, every view gets the caller's remark, often null and so just the label. The fix is to read the remark through billAttachment.getAttachmentText(), matching how the other attachment values here are read. I keep the existing null handling, so a null remark still produces "备注:" with nothing after it. The URL lines already use billAttachment and need no change.

A test should call the conversion on an instance whose attachmentText differs from the argument's. It should assert that the name is "备注:" followed by the argument's text. It should also cover a null remark on the argument, which should give exactly "备注:".